The image cache key in ImageLoader gets its string builder from UiStateHelper, a UI-state class in app.asr. Loading images should not depend on that unrelated module. The key should come from a general string/path helper instead, and the key format must stay exactly the same so existing cache entries are still found.

Right now buildCacheKey returns null when the URL is empty. Otherwise it calls UiStateHelper.newBuilder(url) and appends "_effectTime", then the effect time, "_expireTime" and the expire time. A comment then says the key is Base64-encoded so it can be used as a cache file name. The only reason ImageLoader reaches into UiStateHelper is to get a StringBuilder seeded with the URL. That ties the image code to an ASR UI helper for something that has nothing to do with UI state.

I plan to switch to PathUtil.concat(url, "_effectTime"), which takes both pieces in one call. It needs to return a StringBuilder so the appends that follow still work. Whether it does, and whether it joins the parts without adding a separator, still needs a look in PathUtil. If it added one, the key would change and every existing cached file would be missed. I also need to check whether anything else still imports UiStateHelper. A test should show that buildCacheKey gives the same string as before for a known URL, effect time and expire time, and still returns null for an empty URL.